The Launcher's command dispatcher matches commands to AppActivity methods only by name and argument count. So a command can hit an instance method, which it cannot call without an object. Only static AppActivity methods should be callable by name this way.

Right now `call` walks `AppActivity.class.getMethods()` and picks the first method whose name equals `words[0]` and whose parameter count is `words.length - 1`. Then it builds an `args` array from the remaining words. `getMethods()` returns every public method, including instance methods and those inherited from the activity's superclasses. A command word that matches an instance method name with the right arity is therefore chosen. Invoking it with no receiver probably fails. Worse, if there is also a static overload with the same name and arity, whichever comes first in reflection order wins, and that order is not guaranteed.

The smallest fix is to skip any method whose modifiers are not static, checked with `Modifier.isStatic`, in the same `continue` guard as the name and arity checks. I considered switching to `getDeclaredMethods()`, but that would still include instance methods and would also change which inherited statics are reachable, so it doesn't address the problem. Nothing else in the loop needs to change. A test should check that a command naming an instance method is not dispatched, and that a static method with the same name and arity is the one called.